The about screen reads the application name, version and vendor through redundant casts of the main MIDlet instance to MIDlet, and imports MIDlet for that purpose alone. This clutters the constructor. It should read the same properties directly, with the displayed text unchanged.

In AboutScreen's constructor, appName, appVersion and appVendor each wrap MainMID.getInstance() in a cast to MIDlet before calling getAppProperty. The javax.microedition.midlet.MIDlet import exists only for these casts. If getInstance() already returns a MainMID, which is probably a MIDlet subclass, the casts do nothing. I should check its return type before relying on that. If it holds, I can call getAppProperty directly and drop the import. The keys stay the same ("MIDlet-Name", "MIDlet-Version", "MIDlet-Vendor"), and so do the " v " and "Developer: " prefixes, so the screen's text does not change.

HelpScreen reads "MIDlet-Name" with the same cast and has the same import, so I am cleaning it up in the same pass. Button's casts of this to Layer are a similar case. No test is needed beyond confirming that the project compiles and the about screen still shows the same name, version and developer line.